The step-driven app runner, which launches the app and plays a list of steps passed through the "steps" property, cannot get through the licence photo part of external driver registration. Picking "camera" in the photo source dialog does not work: the dialog's list item is either not clicked correctly, or the climb to a clickable parent lands on the wrong view. Even when the capture intent is fired, nothing answers it. The runner should be able to click list items by their text, and a camera request from a click should get a photo back, as it does in the unit tests.

Right now `find` locates a view by id, or else by a shown TextView whose text matches the key. It then climbs the parents to the first clickable one. The "click:" step calls performClick on whatever comes back. That is fine for buttons. For an AlertDialog item list, though, the item rows live inside an AdapterView. The row's own performClick does not fire the list's item-click listener, and climbing parents skips past the row. So when a step names a dialog item such as the camera choice, `find` should return the row itself if its parent is an AdapterView. The click step should then call performItemClick on that list, using getPositionForView for the position. All other views keep their plain performClick.

The second gap is that the camera has no handler. The unit tests already solve this in BackendRule: a companion `installCamera` registers a camera activity and clears FileProvider's cache, and `takePhoto` fulfils a capture request. I reuse both rather than writing a separate path. I call `BackendRule.installCamera(app)` right after permissions are granted. After every click, a small helper peeks at the next started activity. If its action is MediaStore.ACTION_IMAGE_CAPTURE, the helper consumes it, prints a trace line, and hands it to `BackendRule.takePhoto`. Peeking first matters: if the click started some other activity, that intent must stay queued for the runner's own navigation handling. That is why the helper returns early instead of draining the queue.

To check the fix, a run with steps that open the registration screen, tap the front upload button, click the camera item by its text, and repeat for the back should end with both photos filled in and save succeeding. Clicks on ordinary buttons should behave exactly as before.